MainMenuFragment still refers to its screen types (Screen, HomeScreen, InboxScreen, ProfileScreen, ShopScreen) through placeholder app.core imports and reads a route from each screen. MainScreens has no route accessor and uses an unclear constructor marker type. Wire the fragment to the real MainScreens hierarchy so the module compiles and navigation works.

Right now MainScreens is a plain abstract Serializable class. It holds a transient Bundle and a screenName, and its constructor takes a marker typed as __.ConstructorMarker, which is an unclear name that nothing can resolve. The fragment needs a route for each screen and treats the set of screens as closed, but MainScreens exposes neither. I'll switch the marker to kotlin.jvm.internal.DefaultConstructorMarker. I'll add a final getRoute() that simply returns screenName, so Kotlin callers can read `.route` without a second field that could drift. I'll also mark the class sealed, which probably lets `when` over Home, Inbox, Profile and Shops be exhaustive.

Sealed in Java needs permits, or subclasses in the same file, and each subclass must be final, sealed or non-sealed. Home is already final, and the other nested classes still need a check. It also needs a Java 17 target, which is worth confirming.

The fragment's imports change to MainScreens and its nested classes. Its base class becomes BaseBindingFragment2<ViewBinding>, and onViewRecreate becomes setOnViewRecreate(true).

A test should pin that getRoute equals screenName, including after deserialization when bundle is null.